The Samsung telephony configuration processor reads its intent extras through literal strings: the default APN, the previous and new APN lists, the incoming and outgoing call whitelists, and the operation reference. The same key strings are also typed out in the helpers that send these requests and in the other Samsung processors. A typo or a rename on one side would silently break the request and leave the sender and receiver out of step. The processor should look up every extra through the project's shared definitions of these keys so that both sides always agree. Its behaviour should not change.

Today the processor pulls six extras from the incoming Intent using hard-coded keys. Five of them sit under "br.com.brirerix.c4m.android.samsung.", and the operation reference uses "br.com.brirerix.c4m.android.C4M_OPERATION_REF". Nothing ties these strings to the keys the sender writes. SamsungServiceHelper and the other processors carry their own copies of the same literals. That duplication is the whole problem: a missing or misspelled key does not fail loudly. getStringExtra returns null, and the APN lists quietly fall back to empty lists.

The other Samsung processors (e-mail account, VPN, apply policy, block applications) are being moved to ServiceConstants for their action-specific keys. They read the operation reference through C4M_OPERATION_REFERENCE, which is inherited from the processor base class. The helper refers to the same key as BaseProcessor.C4M_OPERATION_REFERENCE. I want this processor to follow the same pattern so the keys live in one place. I need to import ServiceConstants from the common samsung package. For the operation reference I can use the unqualified inherited name, as the sibling processors do, instead of spelling out the class. The existing ResultBroadcastHandler and extension imports stay as they are.

I must check that the constants hold exactly the old literal values. The two phone-restriction keys are the tricky ones. They are named ACTION_SET_PHONE_RESTRICTIONS_* even though they travel inside the telephony-config request, so I should confirm that the constants carry those same names and strings. The existing fallbacks stay untouched. The default APN still becomes an empty string when absent, the previous and new APN lists still become empty lists, and the whitelists can still be null.

Whoever builds this telephony request, probably somewhere else in the helper, has to switch to the same constants in step. Otherwise the cleanup only moves the mismatch risk. A useful test builds an Intent using the constants, with the default APN, both APN lists, both whitelists and an operation reference set. It then checks that the processor reads each value, and that the empty-list fallback still applies when the APN extras are absent. A second test can assert each constant's string value against the old literal, to pin the wire format in place.